When the "parametros-fidelidade" resource bundle is missing from the classpath, the PropertiesUtil class fails to load, and anything that touches it breaks. In that case every lookup should simply come back as not found (null), so the loyalty integration stays off instead of failing.

Right now PropertiesUtil holds a static final ResourceBundle that calls ResourceBundle.getBundle("parametros-fidelidade") during class initialisation. If that bundle is absent, the MissingResourceException comes out of the static initialiser, so the class fails to initialise. The try/catch in the getter never gets a chance to run. The getter already turns MissingResourceException and any other Exception into a null result, so the simplest fix is to move the bundle lookup inside that try block. A missing bundle then becomes an ordinary lookup failure.

I am calling getBundle on every lookup rather than caching the bundle lazily in a nullable field. ResourceBundle keeps its own cache, and this avoids extra state and any threading concerns. The catch still prints a stack trace and logs every time, so a missing bundle will be noisy on each call. I'm accepting that for now. Callers must already check for null, but I still need to confirm they treat null as "integration disabled". A test should run without the bundle, check that the class loads and that lookups return null, and check that lookups still return values when the bundle is present.